The registration screen applies window insets through the project's own ViewInsetsHelper and reads an unused ViewStateCache. Other activities are moving to the standard androidx insets API. This screen should do the same, keep its padding behaviour, and drop the obscure helpers.

Right now RegistrationActivity's onCreate gets the main view and reads ViewStateCache.cache into a local WeakHashMap that nothing uses. It then calls ViewInsetsHelper.setInsetsListener with an InsetsPaddingListener(24). The cache read does nothing, and the helper is a thin in-project wrapper around the standard insets-listener registration. I'm moving the sibling activities to ViewCompat.setOnApplyWindowInsetsListener. Keeping this screen on the unclear helper would leave two ways of doing the same thing.

I'll call ViewCompat.setOnApplyWindowInsetsListener directly. I keep InsetsPaddingListener and its argument of 24 unchanged so the dispatch behaviour stays the same. This assumes InsetsPaddingListener implements androidx's OnApplyWindowInsetsListener, which still needs a check.

The two unnamed imports are replaced with the ViewCompat import. The java.util.WeakHashMap import probably becomes unused here, so that needs a look.

A quick check should confirm the main view still gets system-bar padding on devices with visible status and navigation bars.